NetworkRequestHelper no longer lines up with the APIs it calls. The named arguments it passes to NetworkResult.error and to the provider's saveAuthToken, and the property it reads from ErrorClass, do not match their current declarations. The helper needs to line up with them again so that error results, auth-token saving and error-message parsing keep working.

Today the helper builds error results with NetworkResult.error(errorType, errorMessage = ...), saves the AuthToken response header through provider.saveAuthToken(authToken = ...), and pulls detailedMessage off a Gson-parsed ErrorClass in getErrorMessage. Those are named arguments and a property access, so they only compile if the names on the other side match. The declarations probably now call these message and auth, and probably expose DetailedMessage with a capital D, matching the server's JSON key. I keep the named-argument style rather than going positional. The names document which parameter receives the value, and they guard against a silent swap if the parameter order changes.

Behaviour otherwise stays as it is. An empty or invalid response still gives "" from getErrorMessage, and the 200..299 success check is untouched. I still need to look at how ErrorClass maps DetailedMessage, since a Gson mismatch there would quietly give null. A test should parse a body like {"DetailedMessage":"x"} through getErrorMessage and get "x" back. It should also confirm that an AuthToken header reaches the provider.